The stroke helper called strokeRect, along with its wrappers strokeRectWide and IconCanvas.drawRect, actually builds an oval path, so every caller reads as if it draws a rectangle. Icon code and comments are misleading, and the names should say that they draw ovals.

Today ShapeDrawer.strokeRect creates a PathBuilder, calls addOval with the given bounds and strokes the result. So nothing drawn through it is a rectangle. strokeRectWide passes drawer.wideStroke to it, and IconCanvas.drawRect forwards to strokeRectWide. The problem is only the names: anyone reading the icon painters expects boxes where ellipses appear. That affects the hat brim, the mushroom's ground, the tree base, the gem, the die pips and the small marks in ActionDispatcher. I'm keeping the behaviour exactly as it is, an oval inscribed in left/top/right/bottom, and renaming all three to strokeOval, strokeOvalWide and drawOval. Switching the body to a real rectangle would change every icon that uses them, so I won't do that.

Every call site has to follow the rename: DrawingExercise, IconPainter, ActionDispatcher and IconCanvas. Comments that call the marks "rectangles" should say "oval" instead. Some comments, like the tree and die ones, still say rectangle and probably need another look too. Since rendering doesn't change, a test should check that the path strokeOval produces for given bounds matches addOval on the same bounds.